The card info response from the server can include a "showcardno" flag saying whether the card number should be displayed, but the app ignores it, so the screen cannot follow the server's choice. Card info should read this flag the same way it reads the other show-flags. History results should also survive Java serialization, because they may need to be saved or passed between components.

CardInfo.fromJson already reads showbankbalance, showbankno and showusertype from the inner "msg" object. Each uses JsonUtil.getBoolean with a default of false, but nothing reads showcardno. I'll add a showCardNo field and read it the same way, with the same false default. That way a response without the key behaves as it does now, hiding the number. Keeping to the existing pattern is better than adding custom parsing, because the other flags are already handled this way and a missing or odd value falls back the same way. Whatever view shows the card number probably needs to check this flag, and I still need to look at that.

In the existing model test, I'll add "showcardno":true to the success JSON and assert that card.showCardNo is true. For HistoryResult, the test should write a parsed result holding a HistoryTrans to an ObjectOutputStream. If any class reachable from the result is not Serializable, that call throws. So HistoryResult, HistoryTrans and whatever the list holds probably need to implement Serializable. I still need to check each field type to be sure.